In the community list, once I scroll to the end (the "亲~ 已经没有更多数据了！" toast), changing a filter or searching a new keyword asks for the wrong page. The new list comes back empty or short. Any new search or filter should start again from page 1.

CommunityListAct keeps a `page` counter that `onPullUpToRefresh` moves forward. Each drop-down handler (region, type, price, year) sets its key and calls `getDataFromBackstage`, and so does the keyword search on the editor action. None of them resets `page`. After paging past the end, the next filtered request still uses the later page number. For a new filter that is only 2 results long, this gives nothing or the wrong slice. The fix is to set `page = 1` just before `getDataFromBackstage` in every place a filter or keyword changes. The ES and rent building list activities need the same fix. I could reset `page` inside `getDataFromBackstage` instead, but pull-up paging also goes through that call, so the reset has to stay at the call sites.

The test in CommunityTest should check this order of steps. Search "海" and wait for 1 + 3 rows. Pull up until the no-more-data toast shows. Pick 普通住宅 and expect 1 + 2 rows with 滨海花园, 海甸明珠 and 海口-龙华区. Without the reset, this last step would fail.